The KDoc comments in the login screen tests begin with labels such as "A2:", "A3:", "A6:" and "A24:", and the class comment lists features by those codes. The labels are probably references to a numbered feature list that a reader of the tests may not have, so they add noise and meaning nobody can look up. The comments should describe the behaviour in plain words only, with the feature codes dropped and each sentence still reading cleanly. Behaviour and assertions of the tests must not change. The same cleanup is probably wanted in the other test files that use these codes.

Right now LoginFragmentTest documents each test with a comment that opens with a code. The class comment reads "A2 agreement, A3 password login, A6 address settings and A24 upgrade check". The individual tests follow the same pattern: agreementIsRememberedAndLeadsToThePermissions, backOnTheProtocolPage and disagreeingQuits are tagged "A2:". The login tests, including emptyFieldsAndWrongPasswordAreRefused, are tagged "A3:". The logo-tap address settings test is "A6:", and the upgrade check test is "A24:". The prose after each code already says what the test checks, so the codes add nothing for someone reading only the code.

The fix is small. I remove each code prefix and capitalise the first word that remains, so "A2: on first start…" becomes "On first start…". "A3: a user's name…" becomes "A user's name…", and "A6: four quick taps" becomes "Four quick taps". In the class comment I drop the codes from the list, leaving "Agreement, password login, address settings and upgrade check, from the login screen." I keep the wording otherwise, including the quoted "同意", "不同意" and "恢复默认" labels, because those name on-screen buttons that a reader has to match. One alternative is to put the codes in a separate tag or keep a mapping somewhere. I don't take it, because the plain description is what the test actually pins down, and a second place to maintain would drift.

In the multi-line comments the edit touches only the first line. The continuation lines, such as "user's id, and the main screen opens." and "8 hours ago, else silently…", stay as they are, and the sentences still read correctly once the first word is capitalised. The test names, bodies and assertions are left untouched, so nothing about behaviour changes. No new test is needed. It is enough that the tests compile and still pass as before.

The other test files that share LoginTestBase, and any other tests that use the same A-numbers, probably carry the same prefixes. I need to search the test sources for patterns like "A" followed by digits and a colon, and apply the same rewrite there so the style stays consistent.